Renaming a conversation from the thread screen's rename dialog saves the new title through its own separate path, instead of the path the thread screen's other actions use. The rename should go through that same handling, so renaming behaves the same wherever it starts and the save logic lives in one place.

Today, when `ThreadActivityCallback` receives kind 5 (the new title from the rename dialog), it calls `AppUtils.runInBackground` with a `BackgroundTask` of kind 16 holding the activity and the title, then returns `kotlin.Unit.INSTANCE` itself. This callback is the only thing that ties the dialog to that task, so any follow-up to a rename would have to be added here too. I want `ThreadActionHandler` with kind 5 to own the rename: it stores the title in the background, still through `BackgroundTask` 16. The callback then just forwards the argument and returns whatever the handler returns. That way the two imports here, `AppUtils` and `BackgroundTask`, are no longer needed, and I update the class comment to say who stores the title. The kind 10 contact branch stays as it is.

I still need to check that `ThreadActionHandler` kind 5 takes the title as its argument, casts it to a String, and really runs the save off the main thread. A test should confirm that confirming the rename dialog saves the title once, in the background, and that the returned value is still `Unit`.